Three related problems in the exercise view. After an exercise fails to render, the table of contents stays disabled, so the user cannot move elsewhere. Saving an answer can throw when its plain text comes back null. Deleting answers leaves their questions still marked as answered. All three should behave correctly and keep the stored state consistent.

In the render failure path, the catch block clears `exercise` so later refreshes return early, but it never restores the table of contents. The user is left with a disabled TOC after a broken exercise. I'll call `enableToc()` there. The comment notes that the catch does not rethrow, so the shared `view.clearSelection()` and endRender steps still run afterwards. When saving an answer, `TextUtils.trimNull` probably returns null for empty text, so `s.equals("undefined")` can throw. Flipping it to `"undefined".equals(s)` keeps the "undefined means no answer" rule and handles null safely.

The larger issue is in the second pass of answer deletion. It detaches each answer with `setQuestion(null)` and deletes its links, but the question's answered flag is never reset. Before detaching, I'll take `answer.getQuestion()`. If it is non-null, I'll set answered to false and persist it through the question DAO. An `SQLException` there gets logged with the answer number rather than aborting the loop, which matches how the rest of the deletion works. Tests should cover three things: after deletion the stored question is no longer answered; an answer with no question is still deleted; and a null answer text returns without error.